Activities set up their network calls' threading through a helper in the networking package that has more than one name for the same job: some call sites use applySchedulers, others ioToMain. Every API call should use one shared transformer from a single common Rx location, with the same behaviour as today. The call sites in this activity, which update and load a schedule's music scores, should be moved over.

This activity makes two requests: updateScheduleMusicscores, which saves added and removed score ids, and getScheduleMusicscores, which loads the list. Each chains bindToLifecycle() and then RxSchedulers.applySchedulers() before subscribing with a BaseObserver. The call is written as `.a(...)`, not `compose`, and that name is unclear. I keep it as it is so the chain's shape stays the same. Other activities use applySchedulers or ioToMain from the same class. These are probably the same io-to-main switch under two names. I want to point every call at RxTransformers.ioMainScheduler() in taldator.student.rx, so the networking package stops owning a general Rx concern.

Here the change is just the import and the two transformer calls. The lifecycle binding stays first, and the observers and progress dialog handling stay as they are. The same swap happens in UploadingPhotosActivity, QuPuDetailsActivity, CourseDetailsActivity and StartTestActivity, plus other files. I still need to check that ioMainScheduler subscribes on io and observes on main exactly as the old helpers did. I also need to check that no call sites of RxSchedulers are left before anyone removes it. A test should check that the onSuccess callbacks run on the main thread.